The password-change screen tracks whether each of its three password fields is masked with booleans named mDisplayPasswordTag, mDisplayPasswordTag1 and mDisplayPasswordTag2. The names suggest "display" when the value actually means the field is hidden. They also tell you nothing about which field each one belongs to, so readers keep having to check the comments. The flags should be named after their field and what their value means, and the doc comments that mention them should match. The eye-icon toggling must behave exactly as it does today.

Each of the three toggle methods, displayOldPassword, displayNewPassword and displayNewPassword2, reads its own boolean. When the flag is true, the method switches the field to HideReturnsTransformationMethod, swaps the icon to ic_display_password, moves the cursor to the trimmed text length, and sets the flag to false. When it is false, it does the opposite with PasswordTransformationMethod and ic_displaypassword_h. All three flags start at true. The class comment already explains that true means "masked", so the first tap reveals the text.

The trouble is only the names. "mDisplayPasswordTag" reads as if true means "displaying the password", which is the opposite of what it means. The numeric suffixes 1 and 2 map to the new-password and confirmation fields, and you only learn that from the method comments and bodies. Readers have to keep that inversion and that mapping in their heads.

One option is to flip the meaning so the name fits, for example "shown" flags that start at false. That would mean inverting every condition and every assignment, which risks a behaviour slip. The simpler option is to keep the value semantics and pick names that describe them: mOldPasswordMasked, mNewPasswordMasked and mNewPassword2Masked. Each one names its field and states plainly that true means masked. Then "if (mOldPasswordMasked)" reads naturally as "if masked, reveal". Every condition, assignment and initial value stays the same. Only the identifiers change.

The fields are private, so the rename should stay inside this class. I still need to search the class for any other reads or writes of the old names, such as view setup or state restore, so none are left behind. The method-level comments for displayNewPassword and displayNewPassword2 refer to the flags by name and must be updated to the new names. The class-level comment about each flag being true while masked stays accurate as written. I'm leaving the oddities I'm not touching alone, such as the trim-based selection and the order of the assignment relative to setSelection in the two newer methods. They're out of scope.

A test should pin the existing behaviour. On a fresh screen, each eye icon's first tap reveals its field and shows ic_display_password, and a second tap masks it again. The three fields must toggle independently, so tapping one never changes another's state or icon.